QMUIBottomSheetBehavior overrides BottomSheetBehavior methods under the one-letter names k, A and D and calls super with those names. These names are unclear, and they depend on how the base class happens to be named in one particular build. Against the normal library API they do not override anything, so touchEnabled and the touch interceptor would be silently ignored. The sheet should hook the real intercept, nested-scroll-start and touch callbacks. The toggles must reliably block dragging when touch is disabled or the interceptor declines.

Right now the class declares k(parent, child, ev), A(coordinatorLayout, child, directTargetChild, target, nestedScrollAxes, type) and D(parent, child, event). Each one is marked @Override and forwards to super with the same letter. The bodies are correct. Each returns false when touchEnabled is off. On ACTION_DOWN, interceptAllowed is decided from touchInterceptor, and that flag then gates the super call. The problem is the names. They only match a base class whose methods carry those letters. The standard CoordinatorLayout.Behavior callbacks are onInterceptTouchEvent, onStartNestedScroll (the overload with a type argument) and onTouchEvent. Against that API the letter names either fail to compile under @Override or override nothing.

The fix is to rename the three overrides and their super calls to onInterceptTouchEvent, onStartNestedScroll and onTouchEvent. The signatures and logic stay as they are. I also update the comment in onTouchEvent so it says the flag is shared with onInterceptTouchEvent. I'm not adding any wrappers or compatibility shims. The letter names carry no meaning, so keeping them next to the real names would only invite confusion. No other files change. Callers, and any other subclass or reference that used these letter names, probably need the same renaming, and that still needs a check.

A test should show three things with a real BottomSheetBehavior host. With touchEnabled false, onInterceptTouchEvent, onTouchEvent and onStartNestedScroll all return false. With an interceptor that rejects ACTION_DOWN, both touch methods return false for the rest of that gesture. With no interceptor, the calls reach the superclass behavior.